The generated data-binding classes for the SDK screens, including the search header binding, use names such as `A1.d_2`, `G`, `P`, `Q`, `S`, `U` and `X` where the data binding library's own types and lifecycle methods belong. A reader cannot tell that these override or call the library's included-layout setup, binding execution, pending-binding check, invalidation and rebind request. The classes should use the standard `ViewDataBinding` names, so that the code reads like normal data binding and lines up with the library's API. Runtime behaviour must stay exactly the same.

The search header binding builds a static table sized for 9 slots. It registers two includes under slot 0, "layout_header_white" at index 1 and "layout_edittext_search" at index 2, and maps view ids to indices 3 to 8. The three overrides are `P`, `S` and `U`. `P` zeroes `dirtyFlags` under the lock and then calls `Q` on both the header and the search child without checking either one. `S` returns true if its own flags are nonzero; otherwise it asks the header and then the search child. `U` sets the flags to 4, calls `U` on both children and then calls `X`. All of this is the `ViewDataBinding` contract: `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `IncludedLayouts` with `setIncludes`. The short names hide that.

I will rename in place to the library's names and refer to the included-layouts type by its full name, `androidx.databinding.ViewDataBinding.IncludedLayouts`. I considered keeping the short methods and adding descriptive wrappers beside them, but that leaves two names for each operation. The overrides also have to match the superclass signatures, so wrappers would not make this class read as data binding. The logic itself stays as it is: the same flag values, the same short-circuit order in `hasPendingBindings`, and children invalidated before `requestRebind`.

The key risk is a mismatch. `SearchListBinding2` and the child binding types probably need to declare or inherit these exact names, and that still needs a look. Otherwise `@Override` fails, or a child call resolves to nothing. The same rename has to be applied to the sibling bindings: HeaderOnlyBinding, LinkBankBinding, EditBankFormBinding, PaymentFormBinding and any others. A half-renamed hierarchy will not compile. The inline comments still use the letters P, S and X, so they may be worth updating separately.

A test should pin down the behaviour, not the names. After `invalidateAll`, `hasPendingBindings` is true for the parent and both children. After `executePendingBindings`, the parent's flags are clear and each child has been executed. With the parent clean but one child dirty, `hasPendingBindings` still returns true. The included-layout indices 1 and 2 stay distinct from the view-id indices 3 to 8.